When a load-more request in the load-more recycler view fails, the page counter stays one page ahead. The next scroll then skips a page of results. A failed load-more should leave the page number where it was, so that retrying fetches the same page.

In loadData, a load-more increments pageNumber before the request goes out. A refresh sets it to 1. The existing comment already says a failed load-more leaves the number one page ahead. The subscriber's onError logs the error and calls resetLoading, but it never touches pageNumber, so the next load-more jumps past the page that failed. I could move the increment into onNext or success instead. But the request is probably built from pageNumber before it is sent, so incrementing up front is easiest to keep. The smaller fix is to step back by one in onError, and only when forLoadMore is true.

The callback is an anonymous class, so forLoadMore has to become final for the inner class to read it. A refresh failure should keep pageNumber at 1, which the guard gives. A test should fail a load-more from page 1 and then check that the next load-more asks for page 2 again.